Our Robolectric UI tests repeat the same verbose boilerplate everywhere: casting views to TextView to read their text, polling for the next started activity, and checking toast text. That noise hides what each test actually checks. The tests should read as plain intent, and the assertions must stay the same.

In CityActivityTest the last assertion reads the left title on MainActivity by casting the result of findViewById(R.id.tv_left) to TextView and calling getText().toString(). The same pattern shows up in many tests, and several also poll getNextStartedActivity through a one-element array or match ShadowToast text inline. I'm moving these into small helpers on AppHarness, which every test already extends. The alternative is a static utility class, but every test would then need an extra import. With a text(activity, id) helper this assertion becomes a single readable line, and the TextView import goes away.

The helper probably has to accept a View root as well as an Activity, because MainActivityTest reads text from inside tab1. Other files also move to next(...), toast(...) and refused(...), and those helpers need to keep the current waiting behaviour so nothing turns flaky. The assertion here still expects "成都市" after the result comes back, so the test pins the same behaviour as before.